The app still sends its backend calls over plain http, including the prize-record screen that lists winnings and confirms a delivery choice for a prize. Every request should go to the same endpoints over https instead. Otherwise these screens break wherever cleartext traffic is refused or the server stops answering on http.

In this fragment, two requests go through OkGoUtils.post, and each passes a full URL literal. One posts the token and winstatus to winnerLists to fill the list. The other posts odid, atype "3" and an empty aid to confirmAddres; on success it fires the refreshOrderAwardRecordFragment event. Both literals start with http. That is the whole cause: nothing routes through a shared base address, so the scheme is hard-coded at every call site. The host here also lacks the leading subdomain used elsewhere. That looks unclear, and I leave it as it is, because only the scheme should change.

Pulling out a common base URL constant is tempting, since the code clearly wants one. But that would touch every screen's structure, so for now I switch only the scheme in each literal and keep params and callbacks exactly as they are. The same edit is needed in many other screens: login, goods lists, announcements, gift and sun-order records, delivery tracking, game records and award acceptance. So I still have to search the project for any http literals left over. A test should check that both calls here hit https and that their responses still parse and refresh the list.